ModifyMobileService's Retrofit methods, modifyMobile and modifyMobileRelogin, return an unclear `i0_2` type imported from the RxJava core package. RxJava does not provide that type, so the interface and its callers cannot resolve the return type. They should return the standard RxJava 3 observable type so the mobile-change requests work with the rest of the networking code.

Right now the interface imports `io.reactivex.rxjava3.core.i0_2` and declares both POST calls, to "v1/user/modifyMobile" and "v1/user/modifyMobile/relogin", as returning `i0_2<ResponseBody>`. That name is unclear. RxJava's core package does not define it, and Retrofit's RxJava 3 call adapter only knows the real reactive types. So the code probably fails to compile, or at best gives Retrofit a return type it cannot adapt. The same unclear name appears in `createSourceObservable()` across many presenters that extend AppModelPresenter, so the fix belongs across the whole codebase, not only here.

I'm replacing the import and both return types with `Observable<ResponseBody>`. That matches what the presenters' `createSourceObservable()` will return. I'm keeping Observable rather than switching to Single or Completable, which keeps callers unchanged. The headers, paths and parameters stay as they are. The base AppModelPresenter and any other service interfaces still need a look for leftover references. A test should confirm Retrofit builds the service and that both methods emit the ResponseBody.